The "我的" section cannot save a car owner's profile (avatar image, address, province, city, district), load region lists, or submit personal or enterprise real-name authentication. The personal and enterprise auth screens need these calls so owners can send their details and wait for review.

AppModel wraps each ApiService endpoint in a thin method that hands the Flowable to call() with a BaseApi.CallBack, grouped under section comments. The "资料与认证" section has no methods yet. RealNameAuthenticationActivity and EnterpriseRealNameActivity are being rebuilt to submit through AppModel.getInstance(), so they need entry points here matching the new ApiService methods personalAuth and enterpriseAuth.

I follow the existing pattern: one method per endpoint, typed callbacks (Object for the submit calls, List<String> for regions). Personal auth keeps explicit parameters because it has only four fields. Enterprise auth takes a Map<String, String>, which means importing java.util.Map. That form exists because the activity builds its nine keys in a loop and validates them there, and the service uses @FieldMap. Empty-value checks stay in the activities. A test should confirm that each wrapper passes its arguments to the matching ApiService method unchanged and that the callback receives the response.